The subscription cancel offer screen is broken. Its top bar and body are given each other's content, so the screen either shows the wrong thing or fails. It should show a back arrow in the top bar and the offer's benefits and buttons in the body. Users rely on this screen to keep or change their plan.

The scaffold call in the cancel screen passes `ScreenContentLambda(18, callback)` as the top bar and `ScreenLambda(offerState, callback, 22)` as the body. Kind 18 of `ScreenContentLambda` is the profile feedback body, which expects a feedback state, not the callback. `ScreenLambda` has no kind 22, so the body probably ends in its "has no kind" `IllegalArgumentException`. The two lambda classes are simply swapped. I could add a new lambda class for this screen, but the variant-by-kind pattern is already how these slots are shared. So I am adding the cases and then swapping the classes at the call site.

The top bar becomes `ScreenLambda(18, callback)`, a back arrow that sends `StreakDayType`. The body becomes `ScreenContentLambda(offerState, callback, 22)`, which draws `ChaseBenefitsList` and then `ButtonsSection`. The group keys and change flags are unchanged, and so is the separate `backHandler` call. A test should render the screen without an exception, check that the benefits and buttons appear, and check that tapping the top-bar arrow delivers `StreakDayType` to the callback.